The countdown timer code in ProblemActivity stores the remaining minutes in variables misspelled as "minius" and "Strminius". The misspelling makes the timer logic harder to read and search. Rename them to spell "minutes" correctly, and leave the displayed countdown unchanged.

The runnable that updates tv_time works out the remaining whole minutes as (3600 - spentTime / 1000) / 60. It keeps that value in a Long named minius and its zero-padded string form in Strminius, then joins that string with Strseconds for setText. The only problem is the misspelled name, which hides what the value means next to the correctly spelled seconds and Strseconds. I rename the two variables to minutes and Strminutes. I keep the existing "Str" prefix style, so they stay parallel with Strseconds rather than switching to a different naming convention just for this pair.

Both variables are locals of this run body, so nothing outside the method depends on them. I just need to update every use: the declaration, the less-than-10 padding check, and the setText concatenation. The arithmetic, the padding, and the reposting condition all stay exactly as they are. Behaviour does not change, so no new test is needed. A display check such as 57 minutes showing as "57:" still holds.